The note field's text fields get their decoration (the placeholder drawn inside the field) from a class named SyncResult. That class has nothing to do with syncing or results. The name misleads anyone reading the note editor, and the comment that pairs each variant with its fixed key repeats the confusion. I want the decoration class to have a name that says it is the text field's placeholder, used the same way at every call site. All three field variants must look and behave exactly as they do now.

In NoteFieldContent, three branches each build a decoration through z1.d_2.b. Each passes the composer, a fixed key and a new SyncResult made from the current text, the placeholder and a variant number. The pairs are 1529475783 with 1, -848433268 with 3, and 1815374263 with 6. Each result goes to d1.k_2.a as the decoration argument. The first branch's call passes true as the ninth argument. The other two pass false and fill the box instead. The comment above the first call describes the key-to-variant pairing in terms of "SyncResult variant". Nothing about the behaviour is wrong. The problem is only that the type's name hides what it does: it draws the field's placeholder, probably only while the text is empty.

I will rename the class to TextFieldPlaceholder rather than wrap it or add a second class beside it. A parallel class would leave the misleading one in place and split the same behaviour in two. A rename keeps the constructor exactly as it is: text, placeholder and an int variant. Each key must stay paired with the same variant number. Changing a key would change the composition group identity, and changing a number would pick a different placeholder branch. So the three call sites only swap the type name, and the comment is reworded to say "TextFieldPlaceholder variant" while keeping the pairings it lists.

The class's own declaration has to be renamed too, along with any other places that construct or refer to SyncResult. Those still need a search across the project. A test should render each of the three variants and check two things: the placeholder appears as it did before, and the text, the handler and the ninth-argument difference between variant 1 and variants 3 and 6 all stay unchanged.